This playlist manager no longer compiles against the current Playlist.PlaylistLoader and PlaylistExpander. It still uses accessor and field names that those classes no longer have: an error check, a timestamp field and a waiting check. Loading a cached playlist and cleaning up when the service is destroyed have to work again, with the same behaviour as before.

The load path checks the loader with isCancelled() and hasError(), then computes the playlist's age from now and playlistLoader.timestamp. onDestroy cancels the loader when it isWaiting() or isRunning(), but not while the status is SAVING. It cancels the expander on the same two checks. The loader now tracks a State of PENDING, RUNNING, DONE, CANCELLED or FAILED, and it stores the save time in lastUpdated. So hasError, timestamp and isWaiting probably no longer resolve. The matching names are hasFailed(), lastUpdated and isPending(). The other playlist managers use these same names.

I am renaming the calls and leaving the logic alone. The staleness rules stay as they are: a negative age, or an age over the limit, still counts as STALE. The SAVING guard also stays, so a save is never cut off halfway. Swapping isWaiting for isPending keeps the old meaning, since a task that has not started yet is still cancelled. I still need to check that isPending, isRunning, isCancelled and hasFailed exist on both the loader and the expander. A test should cover three things: a FRESH load inside the limit, a STALE result for an old or future lastUpdated, and onDestroy cancelling a pending loader but not one in the SAVING status.